A plain click on a calendar label in the calendar bar is supposed to hide or show just that calendar. Today the release often never reaches the bar. The label under the mouse gets rebuilt while the button is still down, so the click is not completed, and a held press acts as a long press instead. Plain clicks should toggle only the clicked calendar. There should also be tests that drive the real mouse through the scene so this regression is caught.

In CalendarSelectionBar, each label gets a pressed handler, a context-menu handler and its own CalendarLabelMouseReleasedHandler. Pressing a label can hide its calendar, and the data listener then rebuilds the bar. The pressed label is detached, so the release goes to a node that is no longer in the scene, and the bar never sees the click finish. My plan is to register the released handler once on `layout` in `init` and drop the per-label one. Events from the rebuilt labels bubble up to the layout, so the release is handled no matter which label instance is under the pointer. That handler probably has to work without knowing which label was pressed, and I still need to check that it doesn't depend on its source being a label.

Synthetic events fired on nodes would skip exactly the scene dispatch that breaks, so the test needs a real platform mouse. In the view test support I'm adding a lazily created JavaFX `Robot`, a helper that returns a node's screen center, and a stepped drag helper for later tests. The new test presses on "Work" and waits until that label's parent is null, then releases. It asserts that only Work becomes hidden. A second click must show it again, and Home must stay untouched throughout.